If the user taps preview on the My Report screen and the screen is recreated, for example by rotation, while the report is still being prepared, things go wrong. The progress dialog belongs to the destroyed screen, and when preparation finishes the result is handled by a fragment that is no longer attached. The expected outcome is quiet: no PDF viewer opens on its own, nothing crashes and no dialog is left behind. When the user returns to My Report and taps preview again, the report should be prepared and open normally as a PDF.

In MyReportFragment, the preview task's onPostExecute hides the progress dialog and then calls validate(response). If that passes, it goes on to open the prepared report. Nothing checks whether the fragment is still attached at that point. onPause only calls super, and there is no onDestroy, so a dialog shown by a screen that is then destroyed stays tied to it. After a recreate, the callback runs against a detached fragment. Validation messages and the launch of the view intent then need an activity the fragment no longer has, which probably either crashes or starts a viewer nobody asked for.

I want two guards. First, an onDestroy override that calls hideProgressDialog, so the dialog goes away with its screen. Second, an isAdded() check in onPostExecute, right after hideProgressDialog, that returns early when the fragment is detached. I could try to hand the finished report over to the new fragment instance, but that would mean keeping task state across recreation, which is more machinery than this needs. Dropping the result is acceptable because the next tap prepares the report again, and I'll say so in the comment. One edge case matters here: hideProgressDialog may end up running twice, once from onDestroy and once from onPostExecute, so it has to tolerate a dialog that is already gone or null. I still need to check that it does.

For the test, MyReportTest currently uses start(MainActivity.class, null), which gives me no way to recreate the activity. I'll switch setUp to Robolectric.buildActivity(...).setup(), keep the controller, and call settle(). The new test grants storage permission, taps preview, calls controller.recreate(), settles, and asserts that no ACTION_VIEW was started. Then it navigates back to My Report, taps preview again, and expects an ACTION_VIEW of type application/pdf.